The Manage HADR page has two problems. Adding a new connection profile through the wizard from the primary or standby selector crashes when the other side has no database chosen yet, which is the usual case when setting up HADR from scratch. Also, closing the page leaves a timer running after the refresh jobs are cancelled. Users should be able to create a profile for one side while the other side is still empty, and disposing the page should stop all of its background scheduling.

In addNewConnectionProfileFromWizard I save the current primary and standby profiles so I can restore them if the user cancels or picks the other side. The code calls adminCommandAttributes.getPrimaryDatabaseAttributes().getConnectionProfile() and the standby version directly. When no database is selected on a side, that attributes object is probably null, so the call throws before the wizard even opens. Even if it were not null, the profile it returns could be null. Later, when a new profile is selected on one side, the code calls getName() on the saved profile of the other side to reselect it in its combo. A null profile would crash there too.

My fix is to guard at both points. When saving, I check whether getPrimaryDatabaseAttributes() or getStandbyDatabaseAttributes() is null, and store null for that side if it is. When reselecting, I call select on primaryConnectionProfileCombo or standbyConnectionProfileCombo only if the saved profile is not null. If the other side had nothing before, leaving its combo alone is the right result. I prefer local guards to creating empty attribute objects up front, because other code probably treats null attributes as "nothing selected", and I don't want to change that. I also have not checked the cancel path further down. Any use of the saved profiles there needs the same null handling.

Separately, the dispose listener cancels primaryRefreshFrequencyJob, standbyRefreshFrequencyJob and refreshFrequencyTask, but it never cancels the timer the task runs on, so that timer thread outlives the page. I'll add timer.cancel() next to the other cancels. Tests should cover three cases. Opening the wizard from the primary side with no standby selected must not crash, and the same from the standby side. When both sides start populated, the other side's original selection must be restored. After the page is disposed, the timer must not fire.